VibrationHelper and the alarm controller that drives it use opaque coroutine references (m0_2, n0_2.d, x0_2.a) where standard kotlinx.coroutines calls belong. This makes the pulse loop and its shutdown hard to read and maintain. They should use the ordinary coroutine API, with the same behaviour.

VibrationHelper takes its scope as an m0_2. It launches a loop that calls vibrateWithStyle and then x0_2.a(500) while isStartVibration is true. stopVibration pauses and then passes the scope to n0_2.d. In the controller that owns the scope, the same names show up next to calls I can read. The scope is built from v2_2.b() plus d1_2.a(), its liveness is checked with n0_2.g, and it is torn down with n0_2.d. From that usage, m0_2 is clearly the CoroutineScope type, x0_2.a is delay, and n0_2.d is cancel. So I switch the helper to CoroutineScope, delay(500) and coroutineScope.cancel(), and drop the old imports.

This is a rename with no behaviour change, and it has to land together with the controller. The controller is the one that passes its scope into the helper, so both files must agree on the type. One edge case stays as it is: stopVibration cancels the shared scope, which also ends media and flashlight work. The controller already handles this by rebuilding the scope on its next call when isActive is false. A test should check that pulses repeat every 500 ms while the flag is set and stop once stopVibration cancels the scope.